In FragmentActionFunction, the constructor and invoke() use an opaque local name "i" for the action type. The reader has to trace it back to the field to learn what it means. Giving the local a descriptive name makes the dispatch easier to follow, with no change in behavior.

FragmentActionFunction stores an actionType field and a fragment. The constructor receives the action type as a parameter named "i", and invoke() copies the field into a local that is also named "i". That local drives a switch where case 0 casts the fragment to ChatInputFragment and calls showAttachmentOptions(). Any other value throws an IllegalStateException, and that message also concatenates "i". The name says nothing about the value, so I rename the parameter and the local to actionType. The neighbouring callback classes with variant, kind, mode and index get the same treatment, so these small dispatch classes read alike.

I keep the local copy rather than switching on this.actionType directly, so the structure matches the sibling classes. Inside the constructor, "this.actionType = actionType" makes it clear which side is the field and which is the parameter. The exception text keeps the same wording and the same value. Nothing outside the class changes, because the constructor signature keeps its types and parameter order. A test should confirm that action type 0 still opens the attachment options and that another value still throws with the same message.